In PushPermissionHandler, the result of asking whether the push notification permission is granted is stored in a variable named as if it were about audio. The name misleads anyone reading or changing the prompt logic. The name should say what the value really holds.

Right now `permissionManager.isPermissionGranted()` goes into a local called `audioEnabled`. This class handles push permission, so the name points readers at the wrong feature. The value is used in one `when` branch, together with `askedRecently`, `askedTooOften` and `didSeeNativePermDialog == true`. When any of those is true, `shouldDirectlyRequest` becomes `prefsManager.hasSeenUpdatedPushInfoDialog`. Because the branches are checked in order, this branch wins over the null check that comes after it. The misleading name makes that condition look like it depends on audio settings.

I'm renaming the local to `permissionGranted` so it matches the call that produces it. The logic and the order of the branches stay exactly the same. The other usages I'm touching are confined to this function. Whether this is the only misnamed variable in the other files still needs a look. A pure rename needs no new test. The existing tests for the prompt decision should still pass, with a granted permission still setting `shouldDirectlyRequest` from the info-dialog flag.